The content-control cache that sits in front of album, artist, artist-with-tracks and playlist downloads still takes and returns the old `NetworkResult` type. The rest of the SDK is moving to `Result2`, so callers have to keep the old wrapper alive or convert between the two just to use the cache.

The cache should accept downloaders that return `Result2` and hand back `Result2`, with the same behaviour as today: fresh hits, failures that are not cached, and per-id matching. A cached album should also match on its catalog identifier, so a hit is found for the id that callers actually request.

Today each getter in `RuntimeProcessCache` takes `metaCache.lock` only for the lookup. It asks the matching slot for a fresh entry through `getIfFresh`, and if that entry's identifier equals the requested one, it returns `NetworkResult.Success` from inside `withLock`, which still releases the lock. On a miss it runs the downloader without the lock and caches the value only when `dataOrNull()` yields one, then returns the response unchanged. The matching rule differs by getter: artists and artists-with-tracks compare `id`, and playlists compare the composite `"${uid}:${kind}"`. The album getter compares `album.id`. The signatures are what block the move to `Result2`: every downloader lambda and every return type names `NetworkResult`.

I could leave these signatures alone and convert at the call sites, or add a small adapter between the two result types. That keeps two result types alive in one flow and adds wrapping on every call, so I would rather change the cache itself. I will swap the import to `app.api.Result2`, build hits with `Result2.Success`, and use `getOrNull()` where the code now uses `dataOrNull()`.

The album match needs thought. The requested `albumId` is the catalog identifier, so the comparison should use `album.catalogId` rather than `album.id`. Otherwise a fresh cached album probably never matches and every call downloads again, and the cache silently stops working. Artists and playlists keep their current keys.

I still need to confirm that `getOrNull()` returns null for every non-success case, just as `dataOrNull()` does, so that a failure never overwrites a good entry. The existing behaviours stay as they are: concurrent misses may each download, and a failed download leaves the old entries untouched. Every caller that builds these downloaders has to return `Result2` now, and that belongs to the same wider sweep as the logger and `HostSyncLyrics` renames elsewhere.

Tests should pin down the following:
- A fresh matching entry is returned as `Result2.Success` without calling the downloader.
- A stale entry or a different id calls the downloader.
- A failed download returns the failure and leaves the cache unchanged.
- A successful download is cached and serves the next call.
- An album is matched by `catalogId`.